When the sign is inverted in C5C5G5, the debit and credit amounts are swapped and negated correctly, but they come out truncated to whole units. The six decimal places that C5NOXC1 returns are dropped for the import, debit/credit and change totals. The normal-sign branch keeps the decimals, so the same movement shows different precision depending on its sign. Totals therefore drift and stop reconciling. The inverted branch should carry the full decimal value, negated and swapped exactly as today, so both branches give equally precise results.

Today, in the else branch that handles the inverted sign, every target field in c5gData is filled with something like -this.çimpd.i(). The .i() call takes only the integer part, and the unary minus negates it. The comment even says so: any of the six decimal places from C5NOXC1 is lost here. The branch above it, for the normal sign, evaluates values such as this.creditChangeTotal directly into £c5gax, so that path is precise. The mismatch between the two branches is the whole bug. The fields affected are the import trio (£c5gsd/sl/st), the swapped debit and credit trios (£c5gdd…dt from çave*, £c5gad…at from çdar*), and the change groups (£c5gsv/sy/sx, £c5gdv/dy/dx from creditChange*, £c5gav/ay/ax from çdav*).

The fix is to negate the full decimal value rather than its integer projection. I need an operation on the numeric type that keeps the decimals. qMult(-1) does this: it multiplies by minus one and returns a decimal value that eval can take, just as the positive branch passes the object directly. I could keep .i() and add the fraction back by hand, but that is clumsy and would round at the wrong point. Going through a plain Java double is also worse, because it risks binary rounding on amounts with six decimals. Multiplying by -1 is exact, so scale and precision stay as they are.

The swap mapping has to stay exactly as it is. Debit targets take the negated credit amounts and credit targets take the negated debits. The import-change trio is only negated. The two change groups trade places. Only the rounding behaviour changes, so I keep each source-to-target pairing identical and rewrite the comments to drop the note about truncation.

Edge cases to watch: zero should stay zero, and I should check that a negative zero does not cause trouble in formatting. Values already negative become positive with their decimals intact. If a target field has fewer decimals than the source, eval will probably round or truncate to that field's definition. That is the same as in the positive branch, so it is acceptable. I should also look at whether qMult returns the source's own scale or some default. If it returns a default, the targets still decide the final precision.

A test should feed amounts with non-zero decimals, for example values with six decimal places, through the inverted-sign path. It should then check that each target holds the exact negation of its swapped source. It should also check that, for the same magnitudes, the positive and inverted branches agree in absolute value, and that integer-only inputs give the same result as before.